When the device list cannot be fetched, for example because the network is down, tapping the "no device" card on the main screen still sends the user into device setup, as if they had no device. A network failure should show an error with a retry and keep them where they are. Filter-state checks should also warn only when little filter use is actually left.

Right now `selectDevice` in the overview fragment calls `DeviceApi.getDevices`, turns the result into a count with `getOrNull().orEmpty().size`, and treats a count of zero as "no devices". A failed call gives null, which becomes zero, so an offline user is sent to `AcSetupDevice` and the main activity is finished. The comment there even says so. I want only a successful answer with no devices to lead to setup. I could test the result of `getOrNull` for null, but checking that `deviceCountApiCall` is a `RetrofitResponse.Success` states the intent more directly. On failure I show `snack_network_error` through `snackError`, with a retry that simply calls `selectDevice()` again. That is also why it returns a `Job`. Progress is turned off before the branch, so a retry starts clean.

In `MainScreensTest`, after the existing setup path, I stop the backend, open a fresh main screen, click `cardNoDevice`, wait for the network-error snack, and assert that the activity is not finishing. Separately I pin the filter check on `State.isFilterOkay()`. A default state and a lightly used filter (flow 150, age 10) count as okay. High flow (1850) or high age (116) does not. The exact thresholds inside `State` probably still need a look.